The image picker is set up in two places with the same long builder sequence: once in ProductionActivity for a single image, and once in the layout click listener for as many images as the layout has pieces. These copies can drift apart. Both should share one picker setup, with only the image limit differing.

Right now, case 2131165282 in ProductionActivity builds a b_2 picker through b_2.a_2 and sets the same nine options that LayoutClickListener sets: the "Folder" and "Tap to select" labels, the 2131558406 resource, the -1 value and several booleans. The only difference is the count passed to picker.a.c: 1 here, layout.d() in the listener. Because the setup is copied, changing a label or flag means editing both places, and one is easy to miss.

I'll put the sequence in a static helper on CollageUtils that takes an Activity and the limit. That class already holds shared helpers such as shareImage, so a new base class or wrapper type isn't needed. Each call site then becomes a single call, and ProductionActivity no longer imports b_2. The call order and values stay exactly as they are, so behaviour shouldn't change. The result still goes back to the activity that opened the picker. A test should check that the limit reaches picker.a.c: 1 from ProductionActivity and the layout's piece count from the listener.